The record-update coroutine in the cloth screen's view model is private, so callers elsewhere cannot launch it as an ordinary suspend block on a scope. Its mode 0 also does the wrong thing: it writes a tag status when it should reorder tags, moving the tag named by key so it sits before the tag named by status. Mode 1 should set a work's status and progress by publishing the updated works list. Renaming must keep working against the cloth repository as it now stands. The aim is for the same three operations to reach storage correctly.

Today the class is private with a plain `run()` that switches on `mode`. Mode 0 calls `tagStore.updateStatus(key, status)` on the IO dispatcher. Mode 1 derives a progress value from the new status (0 for "构思中", otherwise at least .01) and calls `workStore.updateWork` with a copied work. Any other mode looks up the cloth with `findCloth(key)`, returns early if it is missing, and saves a copy with the trimmed name and a fresh `updatedAt`. The sibling coroutines for image actions and deletes are being changed the same way, so other code can launch them as `suspend (CoroutineScope) -> Unit` blocks. This one has to match: I make it public, have it implement that function type with `invoke` delegating to `run()`, and accept a `Continuation<*>?` constructor argument. The coroutine does not use it, but it keeps the constructor in line with its siblings.

Mode 0 is a behaviour fix, not just a rename. Key and status are both tag identifiers, and the intent is to move one tag before another, so I hand them to `TagEdit(...).moveTag()` on IO. I also correct the doc comment, which still describes saving a tag status. For mode 1 I could keep a per-work update call, but the image-action delete now works by rebuilding the list from `viewModel.works.value` and calling `WorkStorage.publishWorks`. I follow that pattern so there is one write path for works. I map the current list and swap in the updated entry where `it.id == key`, which leaves every other work untouched. If no id matches, the list is republished unchanged. That move into `withContext(Dispatchers.IO)` is new for this branch.

The copies go through the generated `copy$default` helpers with explicit masks, matching how the delete coroutine now copies cloths. The mask has to keep every field except status, progress and updatedAt for works, and except name and updatedAt for the rename. A wrong bit would silently reset a field to its default, so the masks are where I need the most care. The rename also moves to `clothRepository.find(key)`, the lookup the image-action coroutine now uses, and still skips saving when nothing is found.

A test should pin down the following. Mode 0 puts the key tag directly before the status tag. Mode 1 changes only status, progress and updatedAt of the matching work, applies the 0 and .01 progress rules, and leaves other works alone. Renaming trims the name, bumps updatedAt, keeps every other cloth field, and saves nothing for an unknown key.